Restoring a Challenge from a Parcel no longer builds cleanly. Parcel's readString() is typed as possibly null, but the Challenge fields it fills are non-null, and each gym is read through the Gym creator. Challenges should restore reliably when passed between screens.

In the Challenge CREATOR, createFromParcel passes readString() results straight into non-null constructor parameters and into Exercise.valueOf, Type.valueOf, Rule.valueOf and TestFormat.valueOf. Now that readString() is typed as nullable, Kotlin rejects these calls. I could make the fields nullable, but that would push null checks into every caller for values that are always written. The write side always writes these strings, so asserting non-null with !! at the point of reading fits. If the bytes ever get out of order, the failure then surfaces here instead of later.

The gyms list is currently built through Gym.CREATOR. I want to read each gym in place as a string, a long and an int, in that order. That only works if Challenge's writeToParcel writes each gym the same way. It probably needs a matching change and still needs a look. A round-trip test should write a Challenge, with and without a TestFormat and gyms, and read it back unchanged.